Every call to Utils.showCustomToast across the app passes a bare integer to choose the toast style: 1 for success, 2 for failure and 3 for information or validation messages. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. Call sites such as the forgot-password change-password screen, login, sign-up and collect-money should say which kind of toast they want by name. What each user sees must stay the same: same messages, same styles, same screen flow.

Right now the forgot-password change-password fragment calls Utils.showCustomToast with literal integers. changePassSuccess passes 1 for "Passward changed successfully!" before telling the host activity, through the ForgotPwdPasswordChangeRequest cast, that the change succeeded. Each branch of validate passes 3 for its message, and so does the non-"1" reset response. The JSON "error" handler passes 2. Login, sign-up, the UID-entry fragment and CollectMoneyActivity follow the same 1/2/3 pattern. Nothing in the calls says what a number means. The mapping is only visible by reading Utils, or by noticing that 1 goes with success text and 2 with server errors.

I want Utils to own named constants, TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION, and every caller to use them. A Java enum or an Android @IntDef would be stricter, but an enum changes the showCustomToast signature. That would force every caller and the method body to change together, and showCustomToast probably branches on the int inside. Public static final ints keep the signature and the runtime behaviour exactly as they are. The constants only have to hold the same values the literals held: success 1, failure 2, information 3. I still need to confirm in Utils what each value does, so that no mapping flips by mistake. The clearest risk is mixing up 2 and 3, which would quietly give validation messages the failure style.

The replacement has to be done with care. In this fragment the server's non-success reset message keeps the information style, as it had with 3. It does not become a failure toast, even though calling it a failure might read more naturally. The catch path in the JSON error handler stays as it is: a JSONException is printed and no toast appears. The message strings, including the "Passward" typo, stay untouched so that this change does nothing but give the numbers names. Other call sites beyond the files I've mentioned probably use literals too, so I should search the project for any remaining showCustomToast calls with a bare number and convert them as well.

A test should pin down the constant values, so that TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION equal 1, 2 and 3. If it can, it should also check that showCustomToast picks the expected style for each. A screen-level check on validate in this fragment could confirm that a password shorter than 8 characters, or one missing a lowercase letter, an uppercase letter or a digit, still returns false and shows the information toast.